In the customer analysis screen, the tabs (turnover, quantity sold, gross profit) don't change the figures: every tab loads the same metric. The screen also opens on a different metric than its first tab. Each tab should show its own figure, and the opening data should match the first tab.

Right now `statRequest` starts with count 100000016. But the tab listener sets 100000011 for positions 0, 1 and 2 alike before calling `presenter.loadStatistics`. So the first load shows one metric under the turnover tab, and after any tap every tab shows the same thing. Going by the tab order, 100000011 is turnover, 100000016 is quantity sold and 100000012 is probably gross profit. The fix is to give each branch its own code and to start the request with the turnover code, so the first screen agrees with tab 0. I keep reusing the same `statRequest` object so that only the count changes and the chosen date range carries over between tabs.

A test should pin this down. The first load shows the customer's turnover, ¥120.00. Tab 1 shows a quantity of 2, and tab 2 shows ¥60.00 gross profit. The staff performance screen has the same kind of fault, with one metric code fixed for all tabs, so it needs the same per-tab fix and a matching test.